The waterfall request callbacks for full-screen video and reward video are near-identical copies. Each one holds its own fill and fetch counting, its first-result-wins guard, the "only report onError once when the whole round failed" rule, logging and the barrier signalling. Any fix to that bookkeeping has to be made twice, and the two copies can drift apart unnoticed. The wanted outcome is one place that owns the shared per-layer logic. Each ad type should only say what happens on a fill and what happens when the whole round fails. Observable behaviour must stay exactly the same for both ad types.

Right now FullScreenVideoRequestCallback implements AdLoaderCallback directly. It keeps its own slot, state, adTypeInfoList, barrier, executor and an AtomicBoolean `finished`. onAdLoaded checks `finished` and sets `state.loaded`. It then increments fillCounter, decrements fetchCounter, logs under "UAD_WF_LOG", calls `fullScreenListener.onLoad`, and signals the barrier through the executor. handleError follows the same guard. It calls onError only when fetchCounter drops to zero and fillCounter is zero, then signals the barrier and returns true. RewardVideoRequestCallback is the same except for two things: it caches the ad via BiddingAdManager.cacheRewardVideo and uses `state.listener`. The only other difference is the Chinese ad-type word in the log text.

The cause is plain copy-paste. The only parts that vary are the fill action, the failure action and a label. So I'll pull everything else into an abstract package-private base class, WaterfallRequestCallback, that implements AdLoaderCallback. It takes the same constructor arguments plus an adType label, "全屏视频" or "激励视频", and uses it to build the same log messages as before. It declares two hooks: onFill(Object ad), called after the counters are updated, and onAllFailed(errorCode, errorMsg), called only when the round-complete condition holds. slot and state become package-visible so the subclasses can reach the listeners and the cache.

I could have used composition instead: one concrete callback that takes a strategy object for the two actions. That would add an interface and still leave two small classes. Both existing classes are final leaf types whose constructors are called elsewhere. A template base keeps those class names and constructor signatures, so callers probably need no changes. I'll still check the construction sites to confirm they only use these constructors.

Ordering has to stay put. Counters are updated and the log line is written before onFill, and signalBarrier comes after it; for the reward type, caching now comes after the log line instead of before it. For the reward type, caching must still come before `listener.onLoad` inside onFill. On failure, the listener-null check moves from the shared condition into each subclass's onAllFailed. The effect is the same: no callback when the listener is null, and fetchCounter is still decremented either way, because the decrement comes first in the `&&` chain. The `finished` CAS still blocks a second load or error on the same layer, including a late error after a fill. The no-op methods (onAdClosed, loadNextSdk, loadWithSdk, setBackupSdks), isFinished returning true, and handleError returning true all move up unchanged. The RejectedExecutionException handling in signalBarrier moves with them.

The subclasses drop their now-unused imports: BLogger, AtomicBoolean, RejectedExecutionException, and UnionRewardVideoAd in the full-screen case. The base class needs UnionRewardVideoAd for the setBackupSdks signature. The class comments shrink to describe only what each subclass does.

Tests should pin down these behaviours for both subclasses:
- A fill bumps fillCounter, lowers fetchCounter, sets `loaded`, and reaches the right listener.
- For the reward type, the ad is cached before onLoad.
- A duplicate onAdLoaded or handleError on one instance does nothing.
- onError fires only on the failure that drives fetchCounter to zero with no fills, and never when a fill came earlier.
- The barrier is awaited once per layer.
- A shut-down executor does not throw.